The launcher's step that taps a row in a RecyclerView crashes when the row at the requested position is not on screen: no view holder exists for it yet. Tapping any row by position should work, including rows further down a long list.

Right now, when a RecyclerView is found in the scope, AppLauncher calls findViewHolderForAdapterPosition(arg.toInt()) and force-unwraps the result straight away. That only returns a holder for a position that is already laid out. For a row beyond the visible window it returns null, and the !! throws before any click happens. The spinner branch, which calls setSelection, has no such problem.

The fix is to call scrollToPosition on the list first. Then I use Host.waitUntil until a view holder appears for that position, and only then take its itemView. After that the existing logic stays: click the row itself if it has click listeners, or else the first descendant that has them. The tap helper in the shared test base does the same scroll-then-wait, so both agree. A Robolectric test should tap a row that starts off-screen, such as index 2 of a pastorate's churches, and check that the next screen opens.